Verification-code types and SharedPreferences keys are typed out as bare string literals ("bindphone", "findpass", "register", "removephone", "sp_user_name" and others) across many fragments and presenters. A typo in any one of them quietly breaks a flow. These values should come from one shared place so every call site uses the same spelling.

In BindingFragment, onClick passes the literal "bindphone" as the code type to mPresenter.doSendVerifyCode, along with the trimmed phone number and mTextCode. UpgradeFragment uses the same literal. RegisterFragment uses "register", ForgetFragment and VerifyFragment use "findpass", and Verify2Fragment uses "removephone". SharedPreferences keys such as "sp_user_name", "sp_verify", "sp_app_id" and "sp_float_control" are also spelled out wherever they are read or written. Nothing makes these sites agree, so a misspelling compiles fine and only shows up as a failed request or an empty stored value.

I'm gathering these values into one helper, ConstantPool, and pointing every call site at it. For this file that means one import and swapping the literal for the bind-phone constant. Each constant has to keep the exact old string, or the server type and the stored preference keys stop matching. The doBindingPhone branch and the trimming of the phone number stay as they are. A test should confirm each constant equals its previous literal and that doSendVerifyCode still receives "bindphone" from this screen.